The colored single-selection bottom sheet adapter gets its highlight color through an opaque helper call, `j.i.f.a.a`, whose meaning is unclear to readers. Related context-menu code is moving to readable AndroidX names. This adapter should resolve the selected-row color through a clearly named, well-understood compat lookup, with the same color resource.

Right now the `ColoredAdapter` constructor enables stable ids, stores `defaultValue` as `selectedIndex`, and sets `selectedColor` by calling `j.i.f.a.a(this.context, R.color.drawer_list_item_selected)`. That name tells nobody what it does. The companion context-menu adapter is switching to `MenuItemImpl` and to accessors like `getVisibleItems()` and `getHeaderTitle()`, so this class should follow. The call's shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`. I'll use that with an androidx import and leave `R.color.drawer_list_item_selected` as the argument.

I considered matching the next line, which uses `this.context.getColor` directly. I'll keep the compat helper instead, because it keeps the original indirection and works on API levels that lack the platform method. I'm leaving `textColor` alone to keep this change small. A test should check that `selectedColor` still resolves to the `drawer_list_item_selected` color for a given context.